After a re-login, the fire detection tracking service starts a second live-tracking polling loop, and the first one keeps running. Every extra login adds another loop, so the server is polled more than once per interval. Only one polling loop should be running at any time.

In FDSTrackService, setScheduleLiveTrack creates a new scheduled thread pool of three threads and stores it in scheduleLiveTrack. It never shuts down the pool that was there before. The re-login path calls setScheduleLiveTrack again once the dashboard reports isLoginStatus true. Overwriting the field drops the old pool but does not stop it, so its ping runnable keeps firing next to the new one's.

I could keep the existing pool and schedule onto it. It is simpler to shut the old pool down before building a new one. A null check covers the first call, when nothing has been created yet. shutdown cancels pending periodic tasks under the default policy, and a run already in progress is allowed to finish. That is acceptable.

A test should log in twice and check that only one loop keeps polling the server each interval.